Looking up a pay period's user details for an account and pay period id is typed as always yielding a value. An id with no stored row probably comes back as nothing, though. The result type should admit the missing case so callers must handle it, not crash on it.

RealmGetPayPeriodUserDetails queries by account and payPeriodId. In handleRealmResults it wraps results.copyFirstFromRealm() in ReadQuery.Result.Success, and only Success is ever built. When nothing matches, that first-element copy probably yields null. The declared type, RealmReadQuery<PayPeriodUserDetails, PayPeriodUserDetails>, hides this, so a caller can treat the value as present and fail later. The code suggests another fix: return a failure result for empty results. But the doc comment states that only Success is built, and callers probably rely on that. So I keep Success and make the output type parameter, and the return of handleRealmResults, PayPeriodUserDetails?. The realm element type stays non-null.

The same mismatch exists in the other single-item lookups, such as the ones for pay period, event, position, shift, account, absence and availability. They need the same nullable output type. Callers of each one must now deal with null, and that still needs a look. The duplicate-id case stays as it is: with no sort, which row comes first is not fixed. A test should check that an unknown payPeriodId gives Success with null, and that a known one gives the stored details.